The user list view model and several other callers build their Room queries through `app.ui.actions.h0_2`, whose method names (`e`, `f`, `M`, `t`) say nothing about what they do. These callers should use Room's own query API directly, so the code reads clearly and matches Room's conventions.

Today `UserListViewModel` builds its snapshot query with `h0_2.e(0, "SELECT * from user order by master DESC")`. It runs the query through `DBUtil.query`, and in the finally block it closes the cursor and calls `statement.f()`. In the other call sites, `M` binds a long and `t` binds a string. These calls line up with Room's `RoomSQLiteQuery` methods `acquire`, `release`, `bindLong` and `bindString`, with one catch: `h0_2.e` takes the argument count first and the SQL second, while `acquire` takes the SQL first. Because DBUtil.query already receives the statement, switching to RoomSQLiteQuery itself is the cleanest path. I don't want to rename methods on the wrapper.

Each caller needs its import and every call switched, and the argument order must be flipped each time. The bind indices, the counts (0 here) and the release in finally should all stay as they are. Whether `h0_2` still has any users needs a look afterwards. A test should confirm that the user list still comes back ordered master-first, with NULL masters last, and that the statement is released even when reading a row throws.